The arc intersection test in SphericalGeometry gives wrong answers: it keeps great-circle crossing points that lie outside the arcs and drops points that actually lie on both arcs. Crossing arcs should report their intersection, and disjoint arcs should report none.

The code finds the two antipodal points v1 and v2 where the two great circles meet. It keeps one only if it lies on both arcs. The comment states the right rule: a candidate is on an arc when it is no farther from either end than the ends are from each other. The checks use dot products, though, and a larger dot product means a smaller angle. Testing a1Dota2 >= a1_v1_dot therefore asks whether the candidate is at least as far from a1 as a2 is, which inverts the rule. So the code accepts points off the arcs and rejects points on them.

The fix is to flip each comparison so that every end-to-candidate dot must be at least the end-to-end dot, for both arcs and both candidates. I leave the equality cases inclusive, so a crossing exactly at an endpoint still counts. This probably assumes unit vectors and arcs shorter than a half circle, which I should check. Tests should cover arcs crossing in the middle, arcs whose great circles meet only outside both arcs, and a crossing at a shared endpoint.